The mode check that the action classes call before running is named isEnabled2. The name says nothing about its job, and it reads like a leftover beside the standard isEnabled. The method should have a name that states it checks whether the action is enabled in a computed mode, so callers read clearly.

In OneAndHalfLineSpacing, actionPerformed calls isEnabled2 on the result of computeMode(findContainer(je)) and only then forwards to the kit's "OneAndHalfLineSpacing" action. The override of computeMode also uses isEnabled2 on super.computeMode(frame) to decide whether to return 0 early. Dozens of other WriteAction subclasses (Find, Open, SaveAs, Exit, ParaUp, WordCount and more) use the same guard. The trouble is only the name: "2" tells a reader nothing, and it sits next to Swing's isEnabled() with different semantics. Renaming to isEnabledInMode states that the argument is a mode value.

I'm doing a plain rename, not merging it into isEnabled. The signatures and meaning differ, and overriding isEnabled would change how Swing greys out controls. The declaration in WriteAction has to be renamed too, along with every caller, including this.-qualified ones like WordCount's. Any subclass that overrides isEnabled2 probably needs checking, because a stale override would silently stop being called. No behaviour should change. Compiling the project is the real test, plus a quick check that a disabled mode still short-circuits actionPerformed.